Callers that work with authorizable user layers expect names this interface does not offer. Examples are a subtitle, the backing configuration, the data table, the permission, the resource key, a clustering group id, a linear-referencing check and the layer id mapping. Today each caller has to rewrite its code against the existing getters. Also, asking for an authorized copy returns a plain user layer, so callers must cast it back. The interface should offer these names as equivalents of what it already has, and the authorized copy should come back with its own type. Existing behaviour must not change.

Right now AuthorizableUserLayer extends LayerGroupable and the raw UserLayer. Its withAuthorization(LayerRights) delegates to authorize, which returns a new AuthorizableUserLayer wrapper each time. The override is declared to return UserLayer, though, so that type is lost at the call site. UserLayer is also being made generic over its configuration type and its own layer type. EditableLayer now declares UserLayer<EDITLAYER_Config, EditableLayer<T>>, so this interface should bind UserLayer<LAYER_Config, AuthorizableUserLayer>. Once that is bound, withAuthorization can return AuthorizableUserLayer covariantly. Implementors that override it with a UserLayer return type still need a look.

For the missing names, I can edit every caller, add each method to every implementation, or add default methods on the interface that delegate to what already exists. Default methods keep the change in one place and leave implementations alone. The other files in this work take the same approach: EditableLayer and AbstractQueryResult gain thin delegating aliases. Most of the new methods here are one-liners:
- getSubtitle delegates to getServiceDescription.
- getBackingLayer delegates to getConfig2.
- getDataTable delegates to getDataSource.
- getDefinition delegates to getLayerConfig.
- getGeometryType and getLayerGeometryType both delegate to getGeometryType4.
- getPermission delegates to getAuthorization.
- getResource2 and getQueryLayer both delegate to getResource.
- isVisibleIn delegates to isVisible.
- getLayer returns this.

getLocale is an unclear name, because it returns the translated label from getText and not a locale. I will document that plainly.

A few of the methods carry real logic, and that is where the edge cases are. getCompGroupId gives the group key only when the clustering config is present and isUse is true; otherwise it is empty. getResourceKey uses the resource's getNewGenIdentifier when getResource() is non-null and falls back to the layer's own identifier when it is null. hasLinearReferencing requires both a POLYLINE geometry and getMStatus equal to HAS_COMPLETE_VALUES. Partial m-values count as false. getRef_Layerid_Mapping has to tolerate a null getConfig2 and return null in that case. I still need to check where getMStatus resolves from, and that ShapeType, CLUSTERING_Config and EGui are already imported. For new imports I need IAxisAware, QueryableLayer, GenIdentifier, DataTable and LAYER_Config.

One more addition is withAuthorization(AuthorizableUserLayer), which returns a boolean and defaults to sameLayer. It overloads the existing withAuthorization(LayerRights). The parameter types differ, so normal calls resolve fine. A literal null argument, however, becomes ambiguous at compile time. I will note that rather than rename, since callers expect this name.

Beyond this file, UserLayer itself has to carry the two type parameters. Every other extender or raw user of UserLayer probably needs its generic arguments filled in, or it will compile with raw-type warnings. ConfiguredQuery's move to AttributeQuery<AbstractQueryResult> is part of the same typing pass. Because authorize still creates a fresh wrapper on every call, nothing about identity changes. Two wrappers of one layer remain different objects, and sameLayer is the right comparison for them.

Tests should check several things. Each alias must return exactly what its delegate returns. withAuthorization(LayerRights) must yield an AuthorizableUserLayer without a cast and must match authorize. getCompGroupId needs three cases: no clustering, clustering with isUse false, and clustering with isUse true. getResourceKey needs both the resource-present case and the resource-null fallback. hasLinearReferencing must be true only for a polyline with complete m-values and false for other geometry types or other m statuses. getRef_Layerid_Mapping must return null when the config is null. Finally, the boolean withAuthorization overload must agree with sameLayer.